The base fragment that reacts to connectivity changes keeps its network-status dependency in a field called eventBus, and the members injector that fills it has a setter called setEventBus. The value is a NetworkStatus, not an event bus. Anyone reading ObserverBaseFragment, its injector or the component code that wires every subclass is led to expect a pub/sub channel. The field, the setter and the comments that mention it should be named for what they hold. Behaviour must not change: every fragment should get the same provider instance at the same point in its lifecycle.

Right now ObserverBaseFragment declares a package-private field `NetworkStatus eventBus`. In onCreate it calls `eventBus.getConnectedLiveData().observe(this, ...)`, and that observer calls onSessionChanged. ObserverBaseFragmentMembersInjector writes the field through `setEventBus(ObserverBaseFragment instance, NetworkStatus eventBus)`. In the component class, each `inject…Fragment` method for a subclass (LianlianFragment, SiteChatFragment, the site map and site result fragments, ShopListFragment, ContactsFragment, GuangguangFragment, MineFragment, UserInfoFragment, MessageFragment, the feed and post fragments, the topic fragments, FootprintFragment, GroupImageFragment, UserProfileFragment, ShopActionsFragment) starts by calling `setEventBus(instance, DaggerAppComponent.this.networkStatusProvider.get())`. The provider is already named for network status. Only the destination is misnamed, probably because the name was left over from an earlier design.

The fix is a rename and nothing more. The field becomes `networkStatus`, the setter becomes `setNetworkStatus`, and its parameter is renamed to match. The javadoc on the injector and the comment in onAttach, which says onCreate reads the field right away, are updated too. I considered keeping `setEventBus` as a deprecated alias that forwards to the new setter. The injector is only called from the generated component, so an alias would leave two names for one thing with no caller that needs the old one. I also considered widening the field's visibility or moving to constructor injection. That would change how the fragments are built, which is more than this task asks for.

Ordering has to stay exactly as it is. onAttach calls `AndroidSupportInjection.inject(this)` before `super.onAttach`, because onCreate dereferences the field right away. If the rename somehow left the field unassigned, onCreate would throw a null pointer on the first fragment created. In every inject method the network-status setter must still run first, ahead of the subclass injectors such as `ShareComponentInjector.setToaster` or `PostFragmentInjector.injectViewModelFactory`. The observer's lifetime is also unchanged: it is bound to the fragment's lifecycle, not the view's, so it lasts until the fragment is destroyed.

Beyond the three files I am editing by hand, every call site of `setEventBus` has to move to the new name. That includes all the inject methods in the component, since any one left behind is a compile error. Because the field is package-private, code in `cn.alveria.module.base` could touch `eventBus` directly, or subclasses in that package could. Those still need a look. A project-wide search for `eventBus` and `setEventBus` should find them, along with anything else, such as other component classes, that refers to the old name. Reflection or string lookups are unlikely for a package-private field, but the search will cover them too.

The compiler does most of the checking here: once the old field and setter are gone, any leftover reference will not build. The real risk is a subclass that ends up with no network-status injection, and the compiler would not catch that.

A test should pin that down. It should inject one or more concrete subclasses, for example a feed fragment and MineFragment, through the component, check that `networkStatus` is non-null after attach, and check that it is the instance returned by `networkStatusProvider`. A second check should emit a value on the connected LiveData and confirm that onSessionChanged is called, so the observer wiring is shown to work under the new name.